The performance check list loads its pages on a background thread, and loading more pages misbehaves. Each fetch replaces the list data from the worker thread, and the page number is read while the request is still in flight. Scrolling for more should append the new page to what is already shown. A first-page load should replace the list. This should hold even when requests overlap.

At the moment, refreshItems starts a Thread that assigns the result of logModule.getPerformancePageList straight into the shared perDayList field. It also reads the shared index field when the thread runs, not when the request is made. The handler's case 2 then works off perDayList. So the UI-thread list gets mutated off the main thread, a later page overwrites earlier rows instead of extending them, and if index changes before the thread runs, the wrong page is requested. I'll capture index into a final local page before starting the thread. I'll keep the fetched list in a local and hand it to the handler through msg.obj, with the page number in msg.arg1. Then only the main thread touches perDayList.

In case 2, a page greater than 1 gets appended to perDayList and sets currentPages to that page. Otherwise perDayList is replaced and currentPages is reset to 1. The pull-load check should use the page that just arrived, not the accumulated list; with fewer than 10 rows, loading more is disabled. The empty case (what 3) does not touch the list. I still need to check how index and currentPages interact elsewhere and whether the adapter is handed the new perDayList reference after a replacement. A test should load page 1 and then page 2 and assert the rows are concatenated. A second test should assert that a short page turns pull-load off.